The feedback presenter is hard to read because of its names. The handler that receives upload results is called `mCommhande`. The HTTP client in each of the three image-upload threads is a bare `b`. The gallery callback takes a misspelled `reqeustCode`. Other screens have the same problems: misspelled `setHeigth`, placeholders like `vitew1`, `arg0`, `Httpconnet`. I want clear, correctly spelled local, field and parameter names throughout, so these classes read consistently and are easier to maintain. Feedback image upload and photo selection must behave exactly as before.

The presenter starts three background runnables. Each covers a slice of `mImagePath` bounded by `sum/min`, `(sum/min)*2` and `sum`, with `min` set to 3. For every path, a runnable converts the file with `HJData.FileToBase64`, creates a `BaseHttpimpl` named `b` and calls `SyncImageUpload`. It then posts a `Message` to the handler field `mCommhande`. If the result is null or `getSucceed()` is false, that message carries `arg1 = -1`. Otherwise the runnable stores the returned image code at index i of `base64json` and posts a plain message once no "delete" placeholder is left. Separately, the GalleryFinal result callback checks `resultList` and `reqeustCode != 1000`.

Nothing here is broken at runtime. The trouble is readability. `mCommhande` looks like a truncated typo of "commit handler". `b` says nothing about what it holds. `reqeustCode` is a plain misspelling. The same kinds of names show up in UserInfo, GoodsManage and the model classes, so I'm treating this as one naming pass across the project, not a one-off.

For this file I'm renaming three things. `b` becomes `baseHttp`, in all three runnables. `mCommhande` becomes `mCommitHandler`, both at its declaration and at every `sendMessage` call. `reqeustCode` becomes `requestCode`. I'm choosing `baseHttp` because it is the name the model classes are moving to for their `BaseHttp`/`BaseHttpimpl` instances, so the whole codebase uses one word for that role. I'm deliberately not restructuring the three near-identical runnables into a shared helper. That would be a real behavioural refactor, and this pass is meant to be purely mechanical so it is easy to review.

There are a few edge cases to keep in mind. `onHanlderSuccess` and `OnHanlderResultCallback` are misspelled too, but they belong to the GalleryFinal interface, so I can't rename them without breaking the override. Only the parameter name changes. That is safe because Java parameter names are not part of the method signature. `mCommhande` is a private field, so every reference to it should be inside this class. Before finishing I'll still search the whole file, including the handler's own `handleMessage` body and any later code, for remaining uses. The `baseHttp` locals are declared separately inside each loop iteration, so the rename cannot clash across the runnables.

The other files get the matching treatment:
- `reqeustCode` becomes `requestCode` in the UserInfo and GoodsManage gallery callbacks.
- The `arg0` click parameters become `v`.
- `showAnimation` inside `HideWindow` becomes `hideAnimation`.
- `vitew1` and `vitew2` become `categoryView` and `kindView`.
- `Httpconnet`, `Delete` and `TagID` become `baseHttp` and `id`.
- `setHeigth` becomes `setHeight`, which means its declaration must be renamed with all its callers. I need to check whether anything outside GoodsManage calls it.

Since no behaviour changes, the main check is that the project compiles with no stale references. Beyond that, a test of the feedback flow should still confirm three things. A failed or null upload result posts a message with `arg1` of -1 to the commit handler. A successful upload writes its image code into `base64json` at the correct index. A plain message is posted once no "delete" entry is left. For the gallery callbacks, a request code other than 1000, or a null list, should still return without doing anything.